New nodes from PooledTask.obtainNext and CopyableIntNode.obtainNext are stamped with a wall-clock time from TimeSource. That stamp does not say which Compose snapshot a node belongs to. Nodes should instead carry the id of the current snapshot, so records line up with snapshot state.

Today the base obtainNext reads a long from TimeSource.getInstance().getTime() and wraps it in a new TimedPooledTask. CopyableIntNode overrides it and passes TimeSource.current().nanoTime() into withValue. The two call sites even reach the time source differently. A clock value cannot tell which snapshot a node was created in, and two nodes made close together may get the same time. I replace both sources with Snapshot.Companion.getCurrent().getSnapshotId(), the long id of the current snapshot. That keeps the long stamp type, so TimedPooledTask and withValue need no change. I swap the TimeSource import for Snapshot in both files. I also update the withValue doc and the CopyableIntNode comment so they speak of the snapshot id, not time.

One edge case: nodes obtained in the same snapshot now share a stamp, which is probably intended but worth confirming with callers. A test should run obtainNext inside a snapshot and check that the stamp equals that snapshot's id. It should also check that CopyableIntNode keeps its level.